Several identifiers in the game code have names that mislead readers. For example, the enemy skill table is called fleeChance, the enemy name table is called locationNames, and the battle painter and key handler have generic names. The names should say what each thing holds or does, and the comments that mention them should agree. In this file that means the comments in TileMap should read cleanly and stay within the project's line width.

TileMap's code does not change here; only its comments need attention. One comment explains that tileGrid is indexed [x][y] but is filled row by row. Another, in the redraw path, describes how cachedOriginX, cachedOriginY and cachedScene relate to cachedView. It also gives the pixel shift per origin step, (16, 8) for x and (-16, 8) for y. That redraw comment's first line runs longer than the surrounding wrapped comments. I am rewrapping it so cachedScene ends the first line. The wording and the numbers stay the same, so it still matches the shiftX and shiftY arithmetic just below it.

The main work is the rename sweep in the other classes. In RpgGame, fleeChance becomes enemySkills, locationNames becomes enemyNames, and paintGame becomes drawBattle. The comment on enemySkills will name playTurn as its reader. In GameCanvas, loadGame becomes startNewGame, and in RpgGame onKeyPressed becomes onBattleKey. Call sites and cross-referencing comments must move with each rename.

Because some of this rename is textual, I need to check comment prose in files like this one. A plain English word can be caught by a search and replaced, for example "filled" in the tileGrid comment. Behaviour should not change at all. A build plus a quick run through the title menu, a battle and a map redraw should confirm that nothing broke.